The composer bar cannot attach a file to the draft or clear it afterwards. It assigns the draft's pending asset directly, as a nullable value, but the draft keeps that field private and non-null and only offers a separate setter method, so the Kotlin caller does not fit the draft's API. The draft's state flags also follow a mixed naming scheme: Kotlin code reads `editing` while Java code reads `isEditing`. Kotlin code should be able to set and clear the pending asset as a property, and the flags should have one natural name without breaking existing Java callers.

Right now `BaseDraft` holds three state flags, `editing`, `resolvingLink` and `uploadingAsset`. Each carries `@get:JvmName` so Java sees `isEditing()`, `isResolvingLink()` and `isUploadingAsset()`, while Kotlin code inside the class and outside it uses the bare names. `resolvingLink` and `uploadingAsset` have private setters; `editing` is publicly writable. The pending asset is a private non-null `FileInfo` that starts as `FileInfo.getEmpty()`, and the only way to change it from outside is `setPendingAsset(fileInfo)`.

The composer bar's `attachFile` does `model.draft.pendingAsset = fileInfo` with a `FileInfo?`, and its asset-status callback does `draft.pendingAsset = null`. Neither works against a private, non-null property, so that is the real break. The simplest fix is to make `pendingAsset` a public `var`. Kotlin already generates `setPendingAsset(FileInfo)` for a public property, and keeping the hand-written `setPendingAsset` next to it would give two JVM methods with the same signature. So the function has to go, and Java callers that used it should keep compiling against the generated setter. I'll still check the Java call sites to make sure none passes something other than a non-null `FileInfo`.

I'm keeping the property non-null rather than making it `FileInfo?`. Everything in the draft that reads it, such as `hasPendingAsset` and the upload path, works on a `FileInfo` that is either real or empty, and letting null in would spread null checks through the upload logic. The composer bar adapts at the boundary instead: `attachFile` maps a null argument to `FileInfo.getEmpty()`, and the status callback clears the asset by assigning `FileInfo.getEmpty()`. Clearing then means the same thing as the initial state. That relies on `hasPendingAsset` treating the empty `FileInfo` as "no asset", which I believe it does but should confirm.

While I'm touching the property surface, I'll rename the flags to `isEditing`, `isResolvingLink` and `isUploadingAsset` and drop the `JvmName` annotations. For a Kotlin property named `isX`, the compiler emits the getter `isX()` and the setter `setX()`. Those are exactly the names Java saw before, including `setEditing`, so Java callers keep the same methods and the annotations become unnecessary. The visibility stays as it was: the editing flag stays publicly writable, and the other two keep `private set`. Inside the class, every use has to follow the rename. That covers the dirty-flow guard in the setter that forces false while uploading, `isPendingOperation`, the click guard for a pending link resolution, the video-status toast that only fires when not editing, the reset that clears the upload flag first, link resolution and the upload success and error handlers. Any Kotlin code elsewhere that reads `draft.editing` or the other old names will also need updating, which means a project-wide search.

Behaviour should not change. The upload flag is still set before dispatch, so a second call sees an upload already running. It is cleared in both the success and error handlers, and the reset still clears it before the dirty refreshes so those are not forced to false. Link resolution still clears its flag in both callbacks and always calls `onComplete`.

Tests should cover these points. Attaching a null file through the composer bar leaves the draft with an empty pending asset and no pending asset reported. The status callback resets the asset to empty. While an upload is in flight, `isDirtyFlow` stays false and `isPendingOperation` is true, and both return to normal after success or error. A quick Java-side compile check that `isEditing()`, `setEditing()` and `setPendingAsset()` still resolve would catch any accidental API break.